The cell grid widget's binding gives app code no handle on the RecyclerView in widget_cell_holder_layout, so code that fills the grid has to look the list up by hand. The binding should offer that grid directly, like the other widget bindings do.

WidgetCellBinding is just an abstract ViewDataBinding whose constructor passes the binding component, root and local field count up to the parent. It exposes no views, so the widget that shows the cell grid cannot reach its RecyclerView through the binding. The form and news widget bindings are getting the same treatment, each gaining a public final RecyclerView. I am adding a public final cellView field and an extra constructor parameter that sets it. I keep it final and fill it only in the constructor, in the usual binding style, rather than adding a getter.

Because the constructor signature changes, the concrete WidgetCellHolderLayoutBinding must change with it. It needs to map R.id.cell_view to a bindings slot, call mapBindings over the root, and pass the cast RecyclerView up. Any other subclass probably needs the same fix. A test should inflate widget_cell_holder_layout and check that cellView is not null and is the view with id cell_view.